Several UI test classes each carry their own copy of a small helper that waits 300 ms and then clicks a view. The wait is needed because xUtils ignores an @Event click that arrives within 300 ms of the one before. One test class even borrows the copy that lives in the FxFragmentTest class. The tests also mix one-line annotated methods and wildcard JUnit imports with the usual layout. I want one shared click helper that every test uses, and consistent formatting across these test classes. Test behaviour must not change.

Today FxFragmentTest defines a public static tap(View) that sleeps 300 ms and then calls performClick. The comment on it explains that xUtils drops an @Event click that comes within 300 ms of the one before. CpddActivityTest has its own package-private copy of the same method with the same comment. PublishTest has none of its own: it calls FxFragmentTest.tap directly, and its private tap(int id) helper also forwards to it. So one test class depends on another test class for a utility that has nothing to do with the fragment under test. The xUtils quirk is also documented in two places.

TestSupport already holds the cross-cutting helpers these tests share: startServer, stopServer, login, logout and waitFor. That makes it the natural home for the click helper. The alternative would be to keep FxFragmentTest.tap public and point CpddActivityTest at it. That keeps the odd coupling and leaves the helper hidden in a fragment test. So I'll add tap to TestSupport with the same sleep-then-click body and the xUtils comment, and delete both local copies. FxFragmentTest's tab() switches to the shared helper. CpddActivityTest's tab_c click and every FxFragmentTest.tap call in PublishTest switch to it too. PublishTest keeps its private tap(int id) wrapper, but the wrapper now delegates to TestSupport. FxFragmentTest.first stays public because PublishTest still reads posts through it.

While I'm in these files I'll bring them to one style. Annotations go on their own line, and one-line method bodies are expanded. This covers FxFragmentTest.rows, CpddActivityTest's text helpers and PublishTest's type. I'll also replace the `org.junit.Assert.*` wildcard imports with the specific assertions each class uses. The classes include CpddActivityTest, PublishTest and WXPayEntryActivityTest, and probably other test files still need the same look. Since these are pure layout changes, I have to be careful not to alter any logic along the way.

There is no new behaviour to test. The existing suites are the check: pagesAndTabs, nearbyWithoutFixSendsNothing, listsAndConfirms, publishesPost, publishesProduct and the others should pass as before. The sequences that rely on the 300 ms gap should keep passing: the tab popup, the two consecutive right_tv taps in publishesPost, and the login-gated left_iv taps. Their passing shows the delay survived the move. I also need to search the test sources for any remaining reference to FxFragmentTest.tap or CpddActivityTest.tap, so nothing still calls a removed method.